The events slider in NewEventsSlider crashes in two situations. Tapping the next arrow before the event list has loaded crashes it. A network reply or error that arrives after the user has left the screen also crashes it. Both should be ignored quietly, so that leaving the screen early or tapping too soon no longer brings the app down.

The next-arrow click handler calls vp_slider.getAdapter().getCount() with no check. The pager only gets an adapter once the invitation data response has been parsed, and the error path leaves it with none. So a tap before the load finishes, or after a failed load, dereferences null. I'll require a non-null adapter before the bounds check. That keeps the existing rule that the target index stays within 0 to count−1, and makes the arrow a no-op while nothing is loaded. The other option is disabling the arrow until the load finishes, but that would mean extra state to manage.

The Volley callbacks can also fire after the fragment has detached. The error listener then calls getActivity() and getString(), which would fail or toast into nothing. The success listener builds lists and presumably uses the activity context too. I'll return early from onResponse when !isAdded(), and show the error toast only while attached. The same guards are going into the sibling fragments, and the gallery slider's next arrow needs the same adapter check, so the behaviour is consistent. A test should pin two things: the next arrow does nothing with no adapter, and a response or error delivered after detach neither crashes nor shows a toast.